The contacts manager cannot remove a single personal contact of a doctor, and it cannot report when the current doctor's personal contacts were last updated. Both are needed to keep the local patient list in sync with the server. Removing a contact should leave rows that belong to groups alone, and the timestamp lookup should fail without crashing.

The contacts_patients table holds a doctor's personal contacts, and also rows for group membership that carry a groupid. The ECContacts bean leaves groupid unset for ungrouped contacts so that "groupid IS NULL" picks out the personal rows. I need a static delete keyed on contact_id and doctorid with that same condition. Without it, deleting one patient would also wipe the group entries for that person. It should return the number of rows deleted so callers can tell whether anything matched.

For the sync check I read updateTime for the personal rows of the current doctor, using UserManager.getInstance().getSaveID(). I return a long array instead of a single value because one doctor can have several rows. It returns null when there are no rows or the query throws, and the cursor is closed in finally either way. Tests should cover these cases:
- deleting a voip that also appears in a group row keeps that group row;
- an empty table gives null;
- the array length equals the number of ungrouped rows.

I still need to check that callers handle the null result.